CtlItemCode no longer compiles against the current shared XML parser and popup APIs. It still uses the old TBXML nested type names for elements and attributes, and the old listener interface name on FormPopupEx. Other controls, such as CtlAccount, are being moved to the current names. CtlItemCode has to match so the project builds and the control keeps working. Its search-code popup result handling and its XML attribute initialization, including the import/export TR info, must behave exactly as before.

Right now CtlItemCode takes its layout from XML through initWithXMLAttribute. That method walks the element's attributes in a linked list, from firstAttribute along next, and calls initProperty on each. If the element has a firstChild, it builds a child layout that feeds m_oNameLabelL. initProperty treats the "import" and "export" attributes specially and builds TRInfo from tbxml.chars. Every other attribute goes through the reflective setter map. All of these signatures use TBXML.Element and TBXML.Attribute. The search popup registers a FormPopupEx.OnResultListener.

The cause is purely a name mismatch. The parser's nested types are now TBXMLElement and TBXMLAttribute. Other files import TBXML from com.lanvatix.engine.parser, which probably means these are the type names there. The popup listener interface is FormPopupEx.ResultListener, which is what CtlAccount now passes. I'm renaming the types in place rather than adding adapters or aliases. The field names used here (firstAttribute, next, firstChild, value) and the calls (isAttributeName, chars) are meant to stay as they are, so the bodies need no changes. I should confirm that these members exist on the new types, and that ResultListener still declares onResult(String, String).

initProperty and initWithXMLAttribute are public, so any caller that passes the old types has to be updated too. A build-wide search for TBXML.Element, TBXML.Attribute and OnResultListener is worth doing. As a check, an XML fixture with import, export, an ordinary property and a child element should parse the same way as before. Selecting a "code" result in the search popup should still update the control.